Several activities, including Login, TextBitmapImage, TrashActivity and TextStreamCamera, import the generated view-ID class under an alias, `ViewIds`, while the same files also import `R` directly and use `R.layout` and `R.drawable`. Readers now meet two names for one thing. Anyone grepping for where a view ID such as `R.id.check` or `R.id.loading` is used misses these files, because the references are spelled differently from the rest of the project. I'd like view IDs referenced the usual Android way, with no alias, so lookups and reviews are straightforward. Behaviour must stay exactly as it is.

Right now the Login activity imports `com.torriren.clipboard.R` and also `com.torriren.clipboard.R.id as ViewIds`. Every `findViewById` call in the file goes through the alias: `ViewIds.check`, `ViewIds.sign_in_button`, `ViewIds.remove`, `ViewIds.sign_out_button`, `ViewIds.row1`, `ViewIds.loading`, `ViewIds.stored`, `ViewIds.profile_image`, `ViewIds.email` and `ViewIds.infolg`. Other resources in the same file are written in full, for example `R.drawable.user` for the fallback profile image. So one file uses two conventions for the same generated class. TextBitmapImage, TrashActivity and TextStreamCamera follow the same pattern with their own IDs, such as `imageView`, `content`, `progressBar`, `err`, `list`, `camera`, `motion` and `fab`.

There is no bug in the alias itself. It compiles to exactly the same constants. The cost is to readers and tooling. A text search for `R.id.loading` misses every use here, and someone new has to check the imports to learn what `ViewIds` means. Dropping the alias and writing `R.id.<name>` everywhere makes these files match the conventional form, which already sits next to them as `R.layout` and `R.drawable`.

I could keep a shorter name by importing `com.torriren.clipboard.R.id` without an alias and writing bare `id.check`. That is still a second style, and a bare `id` is easy to confuse with a local variable. Another route is view binding or synthetic accessors, but that is a structural change to every activity and goes well beyond what is asked. The plainest fix is a mechanical substitution: remove the alias import and replace each `ViewIds.` with `R.id.`. The existing `R` import already covers it, so no new import is needed.

The edge cases are all about the substitution being complete and exact. Any leftover `ViewIds` reference will fail to compile once the import is gone, which is a helpful check. I need to cover every method in Login: `onCreate`, the `onResult` callback that toggles the switch via `row1`, `onPostExecute`, the stored-count callback that writes "$result items of 900 items used", the account-update branch for both signed-in and signed-out states, the captcha dialog's exit handler, `showLoading`, `showError`, `showCompletion`, and the negative button of the confirm dialog. In TextBitmapImage one call wraps `ViewIds.content` onto its own line inside `findViewById<TextView>(...)`, so a line-based search-and-replace has to catch that as well. Generics and casts stay unchanged. Only the qualifier changes.

Beyond the four activities I know about, other files in the project probably use the same alias. I'll search the whole source tree for `R.id as ViewIds` and for `ViewIds.` and convert each hit. I'll also confirm that no file defines its own `ViewIds` for some other purpose that a blind replace would break.

There is no behaviour to pin with a new test. The IDs resolve to the same integers either way. The useful check is that the project builds cleanly with no unresolved `ViewIds` symbols, and that any existing UI or instrumentation tests for these screens still pass. A quick manual pass through Login is worthwhile: the backup switch should persist "visible" in the "backup" preference, and the sign-in and sign-out buttons should swap visibility. In the OCR screens, the content text and progress bar should still update.